Logging call sites across the codebase use several incompatible shapes of the logger API. Some use LogCategory.GENERAL with level.priority and Logger.instance with warn/debug, some use minLevel.priority with Logger.createTag, and others use unclear single-letter names. The three logging spots in InitTask should be moved onto the same logging API that the rest of the project is moving to. That way one shared logger works everywhere, and reading or changing log output is consistent. Which messages get logged, and at which priority, should stay as it is.

InitTask has three guarded log calls. The first logs a warning when tolerance JSON fails to parse in fromJsonList. The second warns when a track is recording but TrackRecordingService.currentTrack is null. The third is a debug line about geoid readiness in executePrivate. Each one reads category.level.priority, compares it to 5 or 3, and then calls warn or debug on Logger.instance ?: LoggerDefault, with a tag from Logger.tag. Other files are being moved to one form: minPriority.value, Logger.logger ?: LoggerDefault, Logger.buildTag, logWarning and logDebug. InitTask has to follow, or it will no longer match the shared logger.

I change only the names and keep every guard threshold (<= 5 for warnings, <= 3 for debug). Messages, the exception passed in the tolerance catch, and the null fallback with its default list all stay as they are. LogCategory.GENERAL becomes LogCategory.DEFAULT, which is the same mapping StoreFragmentBase and UpdateCheckCoroutine use. The geoid category becomes LogCategories.DTM. That is a judgement call, because there is probably no geoid-specific category in the new set, and geoid handling sits close to elevation data. The message text still says "geoidModel", so nothing a reader searches for changes. As in the other files, logDebug takes no trailing throwable argument, so I drop the null there. logWarning still takes it.

The logger fallback already used the LoggerDefault object directly, not a .instance-style accessor, which matches the other files. Other call sites in files not yet converted probably still need the same work. I also need to confirm that LogCategories.DTM exists in the new API. A useful test gives fromJsonList bad JSON and checks two things: a warning-level entry goes out through the installed logger, and the default tolerance list comes back. A second test checks that a debug category at priority above 3 suppresses the geoid message.